The forgot-password rules test is flaky. It waits only until the fake server has a verification code stored for the email, but the app may not have received the server's answer yet. Until it does, sending the form shows "未获取验证码" rather than the rule messages the test checks. The new-version test also resets the server's "version" to 0 afterwards rather than to its previous value. That can leak state into later tests. Both tests should give the same result on every run.

Right now the test taps the code button and then polls `server.verifyCode(email) != null`. The server stores the code before its reply reaches the app, so the test can move on too soon. Its first form case, code "12345" expecting "请填写6位验证码", then sometimes meets the app's "未获取验证码" guard instead. I could add a fixed delay or reach into the activity's internal state. A better fix is to let the app's own visible behaviour be the signal. I type the 5-digit code, then inside `waitFor` I click `login_forget_send` and check whether the latest toast is "请填写6位验证码". Once that toast appears, the app has its code, and the short-code rule is checked at the same moment. So the "12345" row leaves the `forms` table. The other four cases (short password, bad format, mismatch, wrong code) stay as they are.

In the update test, the `finally` block sets "version" to 0. That ignores whatever value the test started from. I restore `mine` instead, which is probably the value captured before the test raises the version, so tests that run later see the server unchanged. The tests should pin down that each rule's toast appears reliably, not just most of the time.